When the password recovery screen opens with an email passed in, the field shows that address, but the screen acts as if nothing was typed. Submitting fails or the address is ignored until the user edits the field. The pre-filled address should count as entered.

In `onCreate` I read `EXTRA_ARG_EMAIL` and put it into `binding.email` right after `setContentView`. That happens before the text-change listener that calls `viewModel.onEmailChanged(it)` is attached further down. The `setText` therefore fires no listener, and the view model never learns the email. Whatever depends on its email state probably acts on an empty value even though the field looks filled.

I could call `viewModel.onEmailChanged` directly with the extra. But that would add a second path into the view model next to the listener, and whatever else the listener does before forwarding would be skipped. So I'm moving the `setText` to just after the listener is registered, which keeps one route from field to view model. When the extra is null, nothing happens, as before. On recreation the text is set again and forwarded again, which should be harmless but is worth a look. A test should launch the activity with the extra and check that the view model receives that email without any typing, and that "next" then acts on it.